The SDK's error screen depends on helpers from an outside app.spay package (viewBinding, resolveUrl, showScreen), which ties the SDK to code it should not need. It should build on its own and on the standard view-binding library, showing the configured logo and its usual actions.

Right now ErrorFragment imports viewBinding, resolveUrl and showScreen from app.spay. It binds DolyameFragmentInfoScreenBinding through that helper and passes the config's logoUrl through resolveUrl before calling setLogoFromImageUrl. The sibling screens, DolyameNotAvailableFragment and AuthErrorFragment, rely on the same package, so the fix has to reach all of them together. I want the fragments to use by.kirich1409's viewBinding delegate, which has the same bind-function form. I also want to hand repositoryLazy.value.getConfig().logoUrl straight to setLogoFromImageUrl. The return-to-shop action should probably go through the coordinator's own suspend showScreen, whose arguments default to null, rather than an outside extension.

Dropping resolveUrl means the logo loads whatever string the config holds. So I still need to check that the logo URL reaching getConfig() is already usable, or that setLogoFromImageUrl copes with it. The comment that says the URL "is resolved before it is loaded" may need rewording so it does not mislead. A test should check that the error screen shows the logo from the config's logoUrl, with the expected title and description. It should also check that tapping return-to-shop still reaches the flow coordinator's close path.